The fan appliance screen crashes when opened for a device that has no stored row in the local database, or when the database lookup fails. It should close quietly instead of crashing, and it should not try to refresh from the server.

Today refreshByDatabase wraps its lookup in a catch for java.sql.SQLException. The SQLite layer on Android probably throws android.database.SQLException, which that catch never sees. When no row exists for ddx, the lateinit deviceModel may also simply stay unassigned. When deviceModel stays unassigned, execution reaches title.text = deviceModel.name, and that line fails with an uninitialized-property crash. onResume then calls refreshByServer, which probably also relies on deviceModel.

I will switch the import to android.database.SQLException so the catch matches what SQLite code throws. Right after the try, I will return early if deviceModel is not initialized, so none of the view setup runs. In onResume, I will call refreshByServer only when deviceModel is initialized, and otherwise finish the activity, since there is nothing to show. A test should open the screen with an empty table and check that the activity finishes without an exception. A second test should check that a present row still populates the title.